The functionary service tests exercise creation and updates of functionaries, but nothing checks the paths that connect functionaries to framework users. Specifically, nothing verifies that registering a functionary from an existing user is idempotent, that profile assignment marks only the first profile as default, that changing a user's password validates the old one and propagates to the login store, or that bulk e-mail updates persist. These operations touch security data, so regressions would be costly. I want tests that pin this behaviour down against the real beans, including the failure cases.

The test class already covers registering and updating a functionary through FuncionarioVO, including the InvalidParameterException when the code is missing. It never creates a framework user, though. So the user-facing operations on the functionary service, transRegistrarFuncionarioPorUsuario, transAsignarFuncionarioPerfil, transActualizarClaveUsuario and transActualizarMailMasivoUsuarios, go unexercised. I want to add tests for them in this same class. That way they run against the same beans and data setup, and reuse COMPANIA and dataGestor().

To build users I need a small static helper. It creates a UserDto with name, type and password, then persists it through the ISecurityGestor obtained as the "securityService" bean, using createUserSequenceDataBase with nulls for the extra arguments. I'm making that assumption from the signature. It needs checking that null is acceptable there. A second helper looks up a FuncionarioPerfilDTO by company, functionary code and profile through findUnique. That keeps the assertions readable. The first needs an import for ISecurityGestor, and the exception test needs CorporativoException.

The first test registers a functionary for the same user twice. It asserts both calls yield the same id, so the second call must reuse rather than duplicate. It also asserts the resulting tipoFuncionario is "GEN", which I believe is the default type. Then it assigns two profiles in order. The first should carry esPerfilPorDefecto TRUE and the second FALSE, with the second's estado equal to CorporativoConstantes.ESTADO_ACTIVO. Passing a null functionary code should raise CorporativoException rather than a generic NPE. I rely on the profiles J10P4A and J10P4B existing in the test data for company J10. That is probably the case given the naming scheme, but it needs a look at the fixture script.

The second test changes a password with the correct old password and a pattern of "[A-Za-z.0-9]{6,}". It then checks two things. Logging in with the new password through seguridad.loginUser returns the same user id. The password held by the "jarimbaGestor" bean, read via JarimbaGestor.getPassword, also equals the new one. That confirms the change reaches both stores, and it needs an import of JarimbaGestor. Reusing the stale old password afterwards must throw CorporativoException. I pass a null pattern in that call so the failure comes from the wrong old password and not from validation.

For bulk mail, I set e-mails on two separate users and call transActualizarMailMasivoUsuarios with List.of both. Then I reload each through findById on UserDto. Using two users guards against only the first element being saved.

Edge cases I keep in mind are these. User names must be unique per test, so I use distinct names j10usuario4, j10usuario5 and j10usuario5b. If tests share a database without rollback, rerunning could hit duplicate users. The existing setup probably handles isolation, but that needs confirming. No production code changes are needed, since these tests only observe existing behaviour.